In the init block of SearchPriorAuthorizationView, the inflated layout is held in a local variable named `inflate`, the same name as the method that produces it. That makes the setup code confusing to read. Rename it to something clearer. Behaviour must not change.

The init block calls inflate with R.layout.layout_search_prior_authorization and attaches it to the view. It stores the result in a local also called `inflate`. It then reads llAuthorizationsContainer and editTextWithDropDownView from it via findViewById. A local that shadows the method name makes the call and its result look alike, so lines like `inflate.findViewById` read as if they call the method. I'll rename the local to `view`, which says what it holds, and update both findViewById lookups to match.

I'm keeping this a plain rename. Switching to view binding or some other lookup would widen the change, and the goal here is only readability. The layout, the IDs and the attach flag stay the same, so runtime behaviour is identical. I should check that nothing later in the init block still uses the old local. This rename doesn't touch other files. No new test is needed beyond confirming the view still inflates and both children resolve to non-null.